A few identifiers are misspelled, and the typos make the code harder to read and search. In MainActivity's user fetch the local Observable is named "observeable". The WeChat switch in the SNS binding screen is named "mWETCHATSwitch". The names should be spelled correctly, with no change in behaviour.

In fetchUser, the Observable that getUser() returns is stored in a local called observeable, and the same name is used when the chain subscribes on Schedulers.io() and observes on the main thread. Since it is a local variable, renaming it to observable touches only the declaration and that one use, and the subscription logic stays the same.

The WeChat switch field, mWETCHATSwitch, is a different case because it reaches beyond one method. In BindSnsActivity it carries an @Bind annotation and is used when registering the checked-change listener and in both mappings between sns id 5 and the switch. The generated ButterKnife ViewBinder also sets and clears it by name, including inside the "field '...'" message strings. So the view binder has to be renamed together with the activity, or the build breaks. The layout id switch_weixin keeps its name. I'll still grep for any other references to either misspelling. No new test is needed: if the project compiles, every field and variable reference was renamed, though the "field '...'" message strings are not checked by the compiler.